The device model's accessor names say the wrong thing. The accessor called "prefix" actually returns the device's own identifier. The accessor called "device id" actually returns the master (owner) phone number. Every screen that builds requests, intents or store lookups has to remember this swap. It is easy to send a phone number where a device id belongs, or the reverse. I want the names to match what the values are, across the detail screen, member screens, fragments and the store. The app's behaviour, requests and stored data must stay exactly as they are today.

Right now this detail activity reaches for `device.getPrefix()` whenever it needs the device's identifier. That covers the "device_id" intent extra for child activities, the "device_id" field in JSON requests, and the key for `deviceStore` calls such as `lookupMemberName`, `renameDevice`, `removeDevice`, `setDeviceType` and `getDevice`. It uses `device.getDeviceId()` when it means the owner's phone number. That happens in `isMasterDevice`, for the master row in the member list, and for the "phone_number" field of the delete request. The store confirms this mapping. When loading, it calls `setPrefix` with column 1, which is also written back as "device_id". It calls `setDeviceId` with column 8, which is written as "master".

The code works, but the names invert the meaning. Any new call site is likely to pick `getDeviceId()` for a device id and silently send a phone number instead. The fix I want is a pure rename. The identifier becomes `getDeviceId`/`setDeviceId`, and the owner number becomes `getMasterNumber`/`setMasterNumber`. I avoid plain `getMaster` because `Device` already has a `setMaster` fed from column 11. That field's exact meaning is unclear to me, and I don't want to collide with it or blur the two. Keeping the "prefix" name and only adding comments would leave the trap in place.

The dangerous part is doing the rename in the right order. If I rename `getPrefix` to `getDeviceId` first, I merge the two meanings and can no longer tell the call sites apart. So every existing `getDeviceId()` and `setDeviceId()` has to become the master-number accessor first. Only after that can `getPrefix()` and `setPrefix()` take over the `getDeviceId` name. I'll check each call site by meaning rather than trusting a mechanical replace. The main checks are the delete request, which sends both a device id and a phone number, and `MemberHandler`, which puts master number, client number and device id into one request.

Beyond this activity, the same swap has to happen in `Device` itself, in `DeviceStore` load and save paths, in `DeviceInfoFragment`, `ActivityMemberList` and `MemberHandler`. It probably also applies to other screens that receive the "device_id" extra, such as the alert setting and add-device flows. Those still need a look so that nothing keeps calling the old names. None of the JSON keys, intent extra keys or database column names change. Wire formats and stored rows stay identical, and no migration is needed.

There are a few edge cases. The null checks in `isMasterDevice` and `isOwner` compare the master number to the account number, and they must keep reading the owner number. The store's member loop skips the row equal to the master number, and it must still compare against the owner number, not the device id. `reloadDevice` re-fetches by identifier, and if it got the wrong value it would return a different or missing device.

A test should save a device and load it back through the store. It should check that the identifier and master number come back in their own accessors, unswapped. It should also check that the member list excludes the master number. Request-building tests should assert that "device_id" carries the device identifier and "phone_number" carries the owner number. The master check should be true only when the account number equals the owner number.